When the filter changes in the searchable app list, the filtered result is built without the workspace the list was initialized with, so workspace-dependent filtering goes wrong. Also, when a category-3 app replaces a category-2 entry, the replaced entry stays and the app appears twice. Both should produce the correct list.

In the filter-change path, getFilteredApplicationList receives currentWorkSpace, but the initialize method never assigns that field. It stores the list in originalAppList and builds valuesHolder with the workspace argument, yet the filtered list always gets a null workspace. The simplest fix is to record the workspace in currentWorkSpace during initialize, next to originalAppList. That way the later filter call sees the same workspace the holder was built from. I also need to update the comment that says the field is always null. Threading the workspace through the callback differently would be more invasive. Keeping it as a field matches how originalAppList is already held.

The second issue is in the merge loop. When the matched entry has appCategory 2 and the incoming app has appCategory 3, the code calls add(pos, zcApplication), which inserts the new app before the old one and keeps both. The intent is to replace the entry, so assigning at pos is correct. Setting at pos cannot go out of bounds if pos comes from the current list, though that is worth a quick check.

Tests should check two things. After initialize with a workspace and a filter change, getFilteredApplicationList should receive that workspace. A category-2 entry overridden by a category-3 app should leave exactly one entry, at the same position, with list size unchanged.